IdentityStep1Activity uses raw numeric resource IDs for its layout and for the transition when it opens the identity photo detail screen. These numbers break whenever resources are regenerated. The screen should reference its resources symbolically so it keeps finding the right layout and transition.

Right now getLayoutId returns the literal 2131493037, and the ARouter navigation to "/tools/IdentityPhotoDetailActivity" passes 2130772011 and 2130772012 to withTransition. These values are only valid for one particular build of the R class. Any resource added or removed can shift them, and the activity would then silently inflate a different layout or use the wrong animation. Other classes probably carry the same kind of literals, so they need the same treatment.

I am switching to R constants: R.layout.activity_identity_step1 for the layout, and the R entries that currently resolve to 2130772011 and 2130772012 for the transition. Those entries are R.attr.srlEnablePureScrollMode and R.attr.srlEnableNestedScrolling. Passing attr IDs where withTransition expects enter and exit animations is unclear, and it needs a look to confirm they are what the transition really wants. A check should show that the activity inflates the identity step 1 layout and that opening the photo detail screen still runs the same transition as before.